The login screen's buttons do nothing. Tapping "get verification code", "log in", or the back arrow never triggers their handlers, because the presenter listens for view IDs that the redesigned login layout no longer uses. All three actions need to work again.

LoginPresenter.onClick switches on v?.id and matches R.id.btn_login_veri, R.id.btn_login and R.id.windowView. The login layout is being reworked, and its controls are probably renamed to btn_obtain_verification, btn_login_login and iv_login_back. A click whose ID matches none of the branches falls through silently, so nothing fails at runtime and nothing visibly breaks except the buttons. Under the new scheme, back is an explicit image view rather than a tap on the whole window container. I'm keeping the branch bodies as they are: the counter start and phone check for verification, the register/login split, and counter.cancel() followed by view.finish() for back. Only the IDs change.

I could map the old names as aliases instead, but that hides the mismatch, so I'm renaming the cases to match the layout. I still need to check that the activity registers this presenter as the click listener on the three new views and that no other code refers to the old IDs. A UI test should confirm that each of the three controls reaches its branch, including that back cancels the counter.